When the main screen closes, the background threads it started can stay alive. This is worse offline, when the account requests keep failing while the screen shuts down. A closed main screen should leave none of its own threads running, whether the app is online or offline.

MainActivity probably starts its own background threads as inner classes, for account refresh, connection polling and similar work. Nothing stops them when the screen is destroyed, so they outlive it. They may even loop forever when the API is unreachable. I need the screen's teardown to stop and interrupt that work. Letting each thread notice on its own that the activity is finishing would be fragile, because a thread stuck in a failing retry or sleep may never check. For the same reason, the loops have to exit when interrupted instead of swallowing the interrupt and retrying.

To test this, I log in so the account is cached, then point main_api_value at an unreachable local port. I launch MainActivity on a fresh host and wait for connection_unavailable_indicator to become visible. That proves the offline path is active. Then I shut the host down and require that, within 10 seconds, no live thread's class name starts with MainActivity's name followed by "$". The harness's newHost has to shut down the previous host first, so earlier screens go away too.